Several Kotlin-interop classes call `Intrinsics.f` and `Intrinsics.b` for null-parameter checks and equality tests. These names are unclear, and the classes don't import `kotlin.jvm.internal.Intrinsics` at all, so the calls don't resolve against the real runtime class. These files should compile against the standard Kotlin runtime and read clearly.

In `DictStatusLambda3.content`, the receiver is checked with `Intrinsics.f($this$Card, "$this$Card")`. Later, `!Intrinsics.b(composer$iv$iv.g(), compositeKeyHash$iv)` decides whether `L` and `W` run to update the composite key hash. The file imports only `kotlin.Unit`, so `Intrinsics` has nothing in the Kotlin runtime to bind to. Judging by use, `f` is the not-null parameter check and `b` is a null-aware equality test. I'm mapping them to `checkNotNullParameter` and `areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding a local helper named `Intrinsics`. Using the real runtime class avoids a second definition that could drift. `areEqual` handles null on either side, so the condition `p() || !areEqual(...)` behaves as before. Other files use the same calls, including `InputBannerKt`, `ClickableResultKt` and `EmojiCategoriesTabRowKt`, so they need the same renaming and import. I'll search the project for any remaining `Intrinsics.f` or `Intrinsics.b`. A test should confirm that a null receiver throws, and that the key-hash setter is skipped when `g()` already equals the hash.